When the firmware download coroutine is cancelled, for example because the screen closes or its scope ends, the cancellation is caught by the catch-all failure path. It is then reported as an unknown upgrade error. Cancellation should propagate normally and not show up as a download failure.

In FirmwareDownloadCoroutine the download body is wrapped in a catch of Throwable. On success it calls fragment.downloadSucceededCoroutine(). The comment in the catch says every failure, including TryAllError and the rethrown default-path error, is reported to the view model as UpgradeError.Unknown after printStackTrace. Because CancellationException is a Throwable, a cancelled coroutine, for instance one cancelled while suspended in withContext(Dispatchers...), lands in that same path. It gets logged and reported as an upgrade error. It also swallows the cancellation that structured concurrency depends on.

I could narrow the catch to Exception, but CancellationException is an Exception, so that alone would not help. Listing every failure type is brittle. The simplest fix is to rethrow CancellationException at the top of the catch and leave the rest of the path as it is. A test should cancel the job mid-download and check that no UpgradeError.Unknown is reported. It should also check that a real failure still produces the error.